Remote pushes are built and shown by reaching into an internal field of the OneSignal library, `c0.b_3`, to get an application context. That field is unclear, undocumented and outside our control. If the library is missing, not yet initialised or changes, every remote push fails: no package name for the layouts, no notification manager, no tap intent. Push display should get its context from the app itself, so pushes post whenever our app is running. The behaviour users see should not change: layouts, cover images, ongoing ids, the tap link and the show event.

Right now `showNotification` takes the application context from `c0.b_3`, imported from `com.onesignal`. That one field drives a lot. It gives the package name for every `RemoteViews`, the collapsed-view and expanded-view `when` branches, the `NotificationManagerCompat` instances and the `TaskStackBuilder` for the tap intent. It is also the context the `NotificationCompat.Builder` is built with. So the whole display path depends on that library's internal state, and I want to cut that link.

The app already has a context holder. `AppContextHolder.getContext()` is probably set from the application at startup, and other code in the project reads it the same way, for example the notification channel setup and the event reporter. I'll use it at each place that now reads `c0.b_3` and drop the OneSignal import. I could thread a `Context` parameter through `showNotification` instead. But its caller, `processPushDisplay`, has no context to pass. The holder keeps the signature focused on push data.

While I'm in this function I'll line up the other calls with the helpers they use. The ongoing counter becomes `getIntPref("notify_ongoing_count")` and `saveDatedInt(ongoingCount + 1, "notify_ongoing_count")` instead of the receiver-style extensions. I still need to check that both read and write the same stored key. If `saveDatedInt` ties the value to a date, the first-two-are-ongoing rule may behave differently over time than before. `TaskStackBuilder.getPendingIntent` returns a nullable result, and the value is typed as non-null `PendingIntent`, so I'll assert it. With `FLAG_UPDATE_CURRENT` it should always produce an intent. The image loads go through `AppLaunchUtils.loadBitmapSuspend`, which takes a continuation. I'll call it inside `suspendCoroutineUninterceptedOrReturn<Bitmap?>`, the same way the local push builder loads its cover. That keeps the call suspending and returns null when a load fails.

The edge cases must keep their current meaning. A failed `largeIcon` load leaves the default image in the collapsed and heads-up views. Without `picUrl`, the expanded view reuses the collapsed one. With `picUrl` but a failed load, the b_ or s_ layout is still used without the picture. The first two pushes get ids 0 and 1 and are ongoing. Later ones get `Random.nextInt(2, 1000)`. When `AppLaunchUtils.areNotificationsEnabled()` is false, nothing is posted and no show event is reported. The body is cut to at most 15 characters, and the launch link still gets `messageId` and `from=onesignal` appended. None of this should move.

Elsewhere, `processPushDisplay` has to match the real parameters of `showNotification`. That means a nullable `picUrl`, a `largeIcon` and a `messageId` in place of the old `appName` and `channelId`, and a direct call to the top-level function. I'll also search for any other `c0.b_3` reads in the push code. The holder has to be populated before a push can arrive, which I should confirm in application startup.

A test should post a remote push with OneSignal not initialised and check that a notification appears on the "remind" channel with the expected layout. It should check that the first two pushes take ids 0 and 1 and are ongoing, and that a third takes an id in 2..999. It should check that a failing image URL still posts with the default image, and that disabled notifications post nothing and report nothing.